The hot feed presenter no longer builds against the reworked network layer. The home and common models now expose their services directly and use new names for the home, language and label anchor lists, the language list and the home labels. The user-info callback type has also changed shape. The presenter still uses the old names, so the module fails to compile and the hot feed cannot load anchors, languages, labels or the user's role. It should work with the current models again, with the same requests going out and the view getting the same callbacks as before.

Today `HotPresenter` fetches its data in several ways. It calls `userModel.getMineInfo` with an anonymous subclass of `UserModel.Callback<UserData?>()`. It calls `subscribe` on the home and common models, passing `anchorListApi.getLanguageList` and `commonApi.getLabelList`. For anchors it calls `homeModel.getAnchorList`, `getAnchorListForCard` and `getAnchorListHoldU`. The models have moved on. `HomeModel` now has a public `homeService`, typed `ResponseObserver<AnchorListData>` listeners and request methods such as `loadHome`. `CommonModel` has `commonService` with `getHomeLabels`. Both go through `subscribeWithCallback`. The sibling presenters `FeedPresenter`, `HomePresenter` and `MatchingCallPresenter` are being moved to these names too. That leaves this presenter as one of the callers still using identifiers that no longer resolve.

The fix is to rename each call site and leave the logic alone. `getHomeLanguage` becomes `subscribeWithCallback(homeService.getLanguageList(AppConfig.appId), …)`, and `getLabelList` becomes `subscribeWithCallback(commonService.getHomeLabels(AppConfig.appId), …)`. The three anchor loaders map to `loadLanguageList`, `loadHome` and `loadLabelList`. I use the same pairing `FeedPresenter` uses, so both feeds send the same request for the same entry point. `CommonModel.getLabelList` and `HomeModel.getHomeLanguage` now exist as wrappers and could replace the inline subscriptions. I keep the inline form instead, because it holds the custom `handleError` that sends `onLabelList(null)`, and it keeps this change a pure rename. For the user callback, `UserModel.Callback` is probably an interface now. So I implement it without a constructor call and type it as `UserData`. The `onResult(result: UserData?)` override and its null check stay as they are.

There are a few edge cases to keep. A null `languageCode` still becomes `""` before the call, and every anchor loader's error path still ends in `view?.onAnchorNetError()`. The `HomeModel.loadHome` signature I can see takes a third `country_code` argument, and here it is called with only the page and listener. I still need to check whether that parameter has a default or an overload, because otherwise this call site needs a value. I also need to confirm that `loadLanguageList` and `loadLabelList` take the label id in the position the presenter passes it. The other callers of the old model names, such as `UserModel` users and other presenters, still need a check to make sure they build.

Beyond a clean compile, a test should pin down three things. Each public loader must reach the intended model method with the page, the normalised language code and the label id. Failures must produce `onAnchorNetError`, and a label failure must produce `onLabelList(null)`. The language response must forward both `languages` and `new_languages` to `onLanguageList`.